MercadoLibreTest has two near-identical tests for behaviour while the service is down. One covers the MercadoLibre section, which ends in a list. The other covers the shop section, which ends in a grid. Each stops and restarts the server on its own, and the shared steps are copied. I want one test that covers both sections, so the duplicated body goes away and the server is stopped and restarted only once.

Right now withTheServiceDownTheCategoriesAndItemsShowNoItemsFound and withTheServiceDownTheShopShowsNoItemsFound each call server.stop(), then open a section (MELI or SHOP). Each checks that the category list under R.id.pull_refresh_list comes back empty while down with a count of 1, taps entry 1, and asserts that the items view has a count of 0. Each then calls startServer() in a finally block. The only differences are the section constant and the id of the items view: pull_refresh_list for MELI, pull_refresh_grid for SHOP. That is why the bodies are copies, and why the server cycle happens twice.

I'll merge them into one test, withTheServiceDownTheCategoriesItemsAndShopShowNoItemsFound. It loops over a small int[][] table of {section, item view id} pairs inside a single try/finally, so the server is stopped once and startServer() still runs even if an assertion fails partway through. A helper method taking the two ints would also remove the copying. But it would still need its own stop/start wrapping, or a caller that does it, so the table is simpler. The category view id stays pull_refresh_list for both sections, as it is today. The assertions stay the same: 1 category entry and 0 items for each section. The tradeoff is that a MELI failure now hides whether the shop case also fails.